Apps downloaded through the install helper are stored under an opaque generated id, so the download folder and APK name mean nothing to anyone looking at storage. The id should come from the file name in the primary download URL, so saved APKs are recognisable.

Both entry points, the one that reuses the primary URL as its backup and downloadAppWithBackup, build a RecommendAppEntity whose id comes from FileUtils.generateId(appDownloadUrl). That id then names both the folder and the APK in the downloader's save path. I want both to use FileUtils.getFileNameByUrl(appDownloadUrl) instead. The id still depends only on the primary URL, so the existing comment stays true: the same primary URL gives the same id in both methods, and a backup URL never changes it.

The downloader appends ".apk" to the id. Whether getFileNameByUrl already keeps an extension or a query string needs a look, because otherwise names like "x.apk.apk" or odd characters could end up in the path. Two different URLs that end in the same file name would now share an id, which is worth a test. At the same time the downloader moves its base path from FileUtils.rootPath to FileUtils.SDPATH. Any other callers of generateId or rootPath probably need the same update.